When a new user opens the app through a friend's invite link and goes on to sign up, the referral code field on the registration screen is empty. The code from the link should already be filled in, so referrals aren't lost when people don't retype it.

Right now RegisterFragment.initView only puts the mobile number into edtMobile and disables that field. It leaves edtrefcode blank. LoginActivity already stores the inviter's code from an invite link in SecurePreferences under the key "refer code", with a space in it. Nothing reads that value back at registration, so the code gets lost unless the user types it in by hand. The simplest fix is to read that preference in initView and set it on edtrefcode. I'll keep the field editable so the user can still change or clear the code. Passing the code through the fragment's arguments would also work, but it would need changes along the whole login-to-register path.

The key has to match the one LoginActivity writes exactly, space included. If no invite was opened, the stored value is probably an empty string, which leaves the field blank as it is now. A test should open the app through an invite link, reach RegisterFragment, and check that edtrefcode shows the code. A second test should check that the field stays empty without a link.